The React Native bridge module works, but it is hard to read. In `callAPI` the HTTP method is held as bare numbers (0 for get, 1 for post, 2 for put, 3 for anything else), and the reader has to trust a comment for what each number means. Local names carry a stray "m" prefix as if they were fields (`mHeader`, `mMethod`, `mBody`), the error listener's name is misspelled, and the constructor parameter is just `ac`. I want the module cleaned up so its intent reads directly from the code, with no change to what JavaScript callers send or receive.

Today `callAPI` starts with `int mMethod=0`. It reads the JSON config, sets `mMethod` to 0, 1 or 2 when the method string is get, post or put (ignoring case), and sets it to 3 for any other string. For post and put only, it fills `mBody` with the parsed "body" field. It then builds an `ApiRequest` from `mMethod`, the base URL with `endPoint` appended, a millisecond timestamp string, `mBody`, the success listener and `errorListner`, and adds it to the `NetworkClient` queue. `getClientConfig` keeps the default headers from `NetworkUtils.getHeaders(null)` in `mHeader`. None of this is wrong. It is just opaque: the numbers only mean something because of the inline comment "get(0), Post(1), Put(2),delete(3)", and the "m" prefix wrongly suggests member fields.

The real cause is that the method codes are magic integers standing in for Volley's request method values. Volley already names them in `Request.Method`, so I'll use `Request.Method.GET`, `POST`, `PUT` and `DELETE`, which means importing `com.android.volley.Request`. Those constants should be 0, 1, 2 and 3, matching what the code passes now. I'll confirm that against the Volley version the project uses before I rely on it, because the whole point is that the integer handed to `ApiRequest` stays the same. The starting value also becomes `Request.Method.GET` in place of 0, which is the same number, so the value before the if/else chain does not change.

I considered other approaches. I could declare my own constants or an enum in this class, or change the if/else chain to a switch on the lowercased method string. Either would copy values Volley already owns, or reshape control flow that is not broken, for no gain in a pure readability pass. So the chain keeps its shape. Only the assigned values and the variable names change.

The renames are mechanical. `mHeader` becomes `headers`, `mMethod` becomes `method`, `mBody` becomes `body`, `jsObjRequest` becomes `request`, `errorListner` becomes `errorListener`, and the constructor's `ac` becomes `reactContext`. Every use has to follow: the `new JSONObject(...)` call in `getClientConfig`, the `ApiRequest` arguments, and the `addToRequestQueue` call. I also need to check that adding the `Request` import does not clash with another `Request` type the file already imports or uses by simple name. `ApiRequest` itself is a different name and is fine. I'll touch up spacing in the `gson.fromJson` calls while I'm there and leave the comments as they are, since they still describe the behaviour.

The edge cases need to behave exactly as before. Any method string other than get, post or put, including misspellings, still falls through to the final branch and becomes DELETE with a null body. Get still sends a null body. The URL is still built by plain concatenation, so `endPoint` still needs its own leading slash. The JSON parsing, the timestamp argument and the callback wiring in both listeners are untouched, so what JavaScript receives under "error" and in the success payload is unchanged.

A test should pin down the mapping. For each of "get", "GET", "post", "put" and something like "delete" or "patch", it should assert the method integer that reaches `ApiRequest`, and assert that the body is null for get and for the fallthrough case but parsed for post and put. If building `ApiRequest` in isolation is awkward, checking the resulting request's `getMethod()` before it is queued would serve. A small check that `getClientConfig` still resolves a map with a nested "headers" object would cover that rename.